Two spots in ChannelDispatcher carry needless noise: a temporary variable that exists only to feed a `when`, and an explicit cast in `prefixed`. I want both simplified for readability, with decoding and `prefixed` output, including the "null" text for a null builder, staying exactly the same.

The object decoder reads each field name into a local `field` and then switches on it. Nothing else uses `field`, so I can switch directly on `reader.nextName()`. It is still called once per loop iteration, so the order of reads and the `frames` and other branches stay the same. In `prefixed`, the builder is cast to `Any?` before being passed to `append`. I am dropping the cast and passing the nullable `StringBuilder` as it is.

The one thing to check is that dropping the cast keeps the output the same. Without it, the call probably goes to the `CharSequence` overload of `append` instead of the `Object` one. Both write the literal "null" for a null argument and the builder's contents otherwise, so the comment still holds. A test should pin `prefixed(null, "p")` to "pnull" and a non-empty builder to the prefix followed by its contents. It should also decode an object with `frames` set to an empty list, to confirm the field dispatch is unchanged.